The animator end listener for the bool switch button is hard to follow because the button fields it touches have opaque names like OoooOo0, OoooOOo and OoooO00. A reader cannot tell which animator runs off-to-on, which runs on-to-off, or which interpolator gets restored. The button's fields should carry descriptive names so this callback and the code that uses it read clearly, with no change in behaviour.

BoolButtonAnimatorListener branches on mode. In case 0, the off-to-on end, it sets OoooO00 back onto OoooOo0. In the default branch, the on-to-off end, it sets the same OoooO00 onto OoooOOo. After that it logs and calls OooO0o0 if accessibility touch is enabled and needCallback is set. The setup code assigns OoooO00 from VPathInterpolatorCompat.create(0.2F, 0.4F, 0.2F, 1.0F), so the name pathInterpolator fits it. I'll call the two animators onAnimator and offAnimator to match the branch each belongs to. The button fields are being renamed in the same sweep, with trackPaint, thumbPaint, dragAnimator and so on. This listener has to follow those renames or it won't compile.

I'm only changing the field references and the comments that name them. The mode switch, the log strings and the accessibility check stay as they are. OooO0o0 keeps its name here, since I'm not sure enough yet what it does to name it. Every other reader of these fields also needs updating, and the compiler will flag any I miss. There's no new behaviour to test. A check that each end callback restores pathInterpolator on the matching animator would still catch a mixed-up rename.